The order list screen and the refresh path decide success in different ways. The initial load compares the response code with "1000", while the refresh uses the response bean's own success check, so the two can disagree on the same reply. Both should follow one rule. Separately, the view models that run network calls never release their subscriptions when the screen goes away. Work should stop once the view model is cleared.

Right now getOrderList looks at orderInfoBaseBean.code itself. If the code is null it does nothing at all, so the LiveData stays in the loading state. If the code equals "1000" it posts success, and for any other code it posts an error. The refresh call asks orderInfoBaseBean.isCodeSuccess() instead, and a comment there already points out the mismatch. I'll switch getOrderList to isCodeSuccess() so both paths share one definition and the stale comment can simply say they match. A side effect is that a null code now falls into the error branch rather than leaving the screen stuck loading. That seems better, but it depends on how isCodeSuccess treats null, which still needs a look. I'm choosing the shared helper over copying the "1000" literal into the refresh path, because then a code change on the server only touches one place.

The other issue is that the view model adds every subscription to compositeDisposable and never disposes it. Results can then reach LiveData after the owner is gone. Overriding onCleared to call super and then dispose the composite fixes that. UploadExceptionViewModel gets the same override, and other view models probably need it too. A test should check that a null or non-success code produces an error resource, and that onCleared leaves the composite disposed.